Opening the booking confirmation screen for a booking that cannot be loaded, such as an unknown booking id, should not break the screen. The user should see the server's message, and a generic error when the response is malformed or the request fails.

When the details task finishes, it fills the views from fields that only a successful response sets. Resname stays null when the booking could not be loaded, and Html.fromHtml(null) probably throws, so the page falls over instead of showing whatever the server said. The other fields go to setText directly, and a null there just shows nothing, so only the name needs a guard. I'll pass an empty string when Resname is null, rather than bailing out of onPostExecute early, so the dialog handling and the rest of the view setup keep running. Also, both the JSONException catch and the outer catch only print the stack trace, so a bad response or a network failure leaves the user with no feedback.

I'll add utility.ToastUI with the existing Unexpectederrorpleasetryagain string in both catches. The list screens get a toast in their JSONException catches too. A test should open the screen with an unknown booking id, wait for the loading dialog to close, and assert that the latest toast is the server's "Booking not found".